Several ad view classes have redundant casts in pixel-scaling math and elsewhere. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, and the computed bitmap heights and density-based heights must stay exactly the same.

In AdView, two spots scale the bitmap height against displayH: when the bitmap is wider than 100 pixels, and when bitWidth exceeds displayH. A third spot, the density-based height, computes rate from metrics.densityDpi and mBaseDensity and then multiplies by mBaseHeight. In each, both operands are explicitly cast to float. Java's binary numeric promotion already widens the second int operand once the first is a float, so the second cast does nothing. In the multiply and divide steps, offscale and rate are float, so casting bitHeight or mBaseHeight first is also redundant.

I'll keep exactly one float cast on the left operand of each division. Dropping that one would turn it into integer division and change the result. The rest goes. This assumes bitWidth, bitHeight, displayH, mBaseDensity and mBaseHeight are int, which I still need to confirm. If any were a double, promotion would differ. The same cleanup applies to the URLConnection cast in EndingAdView and the Node casts in FlexibleAdView. A test should check that the scaled heights for a few widths and densities are the same as before.